In dispatchEvent, the local holding the event code is called mutatedVal. The name is misleading, because the value is read once and never changes. It should have a name that says it is the event code, so readers don't look for a mutation that isn't there. Behaviour must stay exactly the same.

In RemoteListenerBridge.dispatchEvent I read event.code once into a final int called mutatedVal. Two callbacks then forward it: onEventCode on the listener from videoListenerRef, and onEventCode on the RemoteStateListener from adListenerRef. The comment above it already says the code is read once so every callback gets the same value. "mutatedVal" says the opposite. It hints that something changes the value, which is never true for a final local. Renaming it to code matches the field it comes from and the parameter meaning of onEventCode. I'm keeping the single read instead of inlining event.code at each call site, because the comment explains why one snapshot matters.

This is a pure rename inside one method, so nothing outside the method depends on it, and the try/catch blocks for RemoteException and NullPointerException stay untouched. The same cleanup is happening to params1 in the left and right menu click listeners. No new test is needed. At most, an existing dispatch test should still show each listener receiving the same code.